Panning and pinch-zooming in the multi-texture layout misbehave. When I drag one finger, the view does not follow it. It runs away faster and faster the longer the drag goes on, because every move event applies the whole distance travelled since touch-down again. Pinch zoom has the same problem: scale grows with every event even when the fingers stop moving. Near the top or left edge the pivot can also stick in the wrong place when one coordinate is exactly zero. I want dragging and pinching to track the fingers one-to-one and clamp cleanly at the edges.

Right now the ACTION_MOVE handler works out dx and dy as downX/downY minus the current position. It passes that to setSelfPivot, which adds it to the existing getPivotX()/getPivotY(). The offset is measured from the down point but applied to a pivot that already holds earlier offsets, so the motion compounds across events. Pinch has the same shape of problem. The ratio is moveDist minus oldDist, and oldDist is never advanced inside the move branch as far as I can tell. So holding the fingers apart at a fixed spacing keeps adding ratio / getWidth() to the scale on every event. The fix is to make both deltas incremental. I'll keep lastX/lastY, seed them from the down position, and refresh them after each pan. I'll also set oldDist to moveDist once the ratio is taken.

I could instead remember the pivot at touch-down and set it absolutely from down-point offsets. But setSelfPivot is written as "add a delta to the current pivot", and the scale logic is also additive. Incremental tracking fits both without restructuring. lastX/lastY should only update when setSelfPivot actually runs, which is when the event's action-index pointer id is 0. Otherwise a move reported for another pointer would reset the reference point and the next pan step would jump. Whether lastX/lastY also need re-seeding when a second finger goes down or up is worth a check in the pointer-down and pointer-up handling.

In setSelfPivot, the branches test pivotX > 0 with pivotY < 0, and pivotX < 0 with pivotY > 0. A pivot that lands exactly on 0 on one axis while the other is negative matches neither branch and skips clamping. Making those comparisons >= 0 covers it. A test should drive a series of move events and check the pivot changes by each step's delta, not by the cumulative total. It should check that scale stays put when finger spacing is constant, and that a pivot of (0, negative) clamps y to 0.